The home screen in the navigation code still passes coroutine scopes and drawer state through opaque wrapper types. `I4.c_2` wraps the remembered scope, and `G.DrawerState` wraps the Material 3 drawer state. The raw drawer goes to the home scaffold, while the wrapped copy goes to the drawer item actions, so two objects stand for the same drawer. The voice actions and drawer-closing code need to work with the standard `CoroutineScope` and `androidx.compose.material3.DrawerState` types directly. The home screen has to hand those same objects to the scaffold and to the item actions. This keeps one drawer object end to end and makes the code readable.

Today the home composable takes `Scaffolds.rememberScope(composer, 0)` and wraps it in `new I4.c_2(...)`. It gets the Material 3 drawer from `NavigationDrawerKt.rememberDrawerState(DrawerValue.Closed, null, composer, 6, 2)` and wraps that again in `G.DrawerState`. Then it passes the unwrapped `drawer` plus the wrapped scope to `Scaffolds.home`. The wrapped `drawerState` probably feeds the `VoiceSelectAction` instances built in the loop over routes. The reason for the wrapping is unclear. The other pieces are moving off it: `VoiceSelectAction`'s kind-2 constructor now takes a `CoroutineScope` and a Material 3 `DrawerState`, and `CloseDrawerCoroutine` calls `drawerState.close()` instead of `.real.close()`. This file has to follow, or the action construction will no longer type-check.

I'll keep the remembered scope as a plain `CoroutineScope` and the remembered drawer as the Material 3 `DrawerState` under one name. I'll pass that same object to `Scaffolds.home` and to the actions. That removes the split where the scaffold and the actions held different objects for one drawer.

I'm not adding an adapter to keep the wrappers alive. Every caller is being migrated at the same time, so an adapter would only keep the confusion. I'm also fixing package moves in the imports: `AccountStore` now comes from `app.account` and `ViewModels` from `viewmodel`. The other classes that imported them, such as the tts2 file, need the same fix.

I still need to check that `Scaffolds.home`'s parameter types accept a `CoroutineScope` where it took `I4.c_2`. Its first parameter was already the raw drawer, so that one should be fine. A test should pin down that tapping a drawer item closes the same drawer the scaffold shows, and that navigation to the route still happens without waiting for the close.